The SDK still expects host apps to define their server address as a string resource named "metrix_server_address", a leftover of the old name. Integrators should supply it as "dorravo_server_address" instead, so resource names match the SDK's current branding and setup docs.

Right now MessageCourier.post looks up "metrix_server_address" through getIdentifier in the host package. If the lookup returns 0, it throws an IOException naming that resource, and otherwise it builds the URL from the resource value with any trailing slash trimmed. The class KDoc also tells integrators to use the old name. I rename the lookup, the error message and the KDoc together so they all say "dorravo_server_address". I am not adding a fallback to the old name, because the rename is meant to be a clean break, and keeping two names would hide misconfigured apps. That does mean apps that still define only the old resource will now fail with the missing-address IOException, and that needs a note in the release docs.

The notification controller gets the same treatment: its fallback small icon becomes "ic_dorravo_notification", though the useMetrixNotificationIcon flag keeps its name for now. Other "metrix" resource names in the SDK and in the sample app's resources probably need a check too. A test should cover two cases. If only "dorravo_server_address" is defined, posting goes to that address. If it is missing, the IOException message names the new resource.